When the camera is not running, the broadcast receiver logs that it is returning but still goes on to handle shutdown and power-off broadcasts. Receivers can also stack up across resumes. Events should be ignored while the camera is inactive, and each receiver should be registered only once.

In onReceive, the check on mCameraContext.isRunning() logs "onReceive - returned. camera is inactive", but nothing actually returns. Control falls through into the switch on action, so cases like ACTION_POWER_OFF_ANIMATION_START run against a camera that is not active. The fix is to add the missing return after that log. The condition itself is right; only the early exit is absent. Separately, onResume calls registerShutdownReceiver each time. If a pause never unregistered it, or a resume happens twice, a second registration probably means duplicate deliveries. Calling unregisterShutdownReceiver first makes the register idempotent. I still need to confirm that unregisterShutdownReceiver tolerates an unregistered receiver, because Android throws IllegalArgumentException in that case. The camera cleanup class gets the same treatment: its unregisterReceiver call is wrapped in runCatching before registerReceiver.

Tests should check two things. A broadcast that arrives while isRunning() is false should trigger no action handling. Repeated onResume calls should leave exactly one active shutdown registration.